The scan overlay view names its scan-frame edges with terse, unclear fields (myT, myB, myL, myR). The field holding the gap between display height and canvas height is spelled navigationBarHeihgt. Anyone reading the drawing code or the scan-line animation has to decode these names or rely on the Chinese comment, which makes the geometry hard to follow and review. Give the frame-edge fields and the navigation-height field clear, correctly spelled names, and keep the comments in step. What the view draws and how the scan line moves must not change.

The overlay's onDraw computes the scan frame once, on the first draw. It takes the canvas height and subtracts it from displayMetrics.heightPixels to get a difference it stores in navigationBarHeihgt. It centres a frame of scanHeight on the display height and shifts it up by that difference to give myT and myB. It centres scanWidth on the canvas width to give myL and myR. It then draws four mask rectangles around the frame, scales the frame bitmap into a Rect built from those four edges, and draws the scan line between myL and myR around slideTop. The first draw also calls start(), which builds a ValueAnimator from myT to myB. The names carry almost no meaning: only the comment above the declarations says they are the frame's top, bottom, left and right edges within the view. The navigation field also has a transposed letter.

I rename the edges to frameTop, frameBottom, frameLeft and frameRight, because that is exactly what they are: the bounds of the scan frame in view coordinates. I fix the spelling to navigationBarHeight. I keep that name even though the value is really the display-minus-canvas difference rather than a measured bar height. The existing comment already explains this, and a correctly spelled form of the familiar name is the smallest step that removes the typo. I considered bundling the four edges into one Rect field, since the code already builds toRect from them. But that would change how the mask rectangles and the animator read their values, and it would be more than a naming cleanup, so plain renames are the better fit.

None of the arithmetic changes. Top and bottom are still half the display height minus or plus half the scan height, less the difference. Left and right are still half the canvas width minus or plus half the scan width. slideTop is still the top edge plus CORNER_WIDTH. The bottom mask band still runs to displayMetrics.heightPixels, the scan-line rectangle is still 8 pixels tall and centred on slideTop, and the animator still runs from the top edge to the bottom edge over 2 * 1000 ms, repeating with RESTART. Behaviour is untouched; only identifiers and comments move.

Several comments mention the old names and have to follow. The worked example gives a display of 1920, canvas 1800 and scan 600, a difference of 120, and myT = 540, myB = 1140. The note explaining why the animator starts on the first draw also names myT and myB. Both should use the new names, or they will point at fields that no longer exist. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them before renaming, and update any callers the same way.

This fits the cleanup happening alongside it: clearer names in the player view manager, plain log strings, a shared REQUEST_CAMERA instead of the literal 100, and CameraType constants instead of 0 and 1. The aim in all of them is readability without changing what the code does.

A test worth keeping would pin the frame geometry to the worked example. With those inputs the top edge should be 540 and the bottom 1140, and left and right should straddle the canvas centre by half of scanWidth. A test should also check that the animator's range runs from the top edge to the bottom edge. That is enough to show that only the names changed, not the layout or the animation range.